After a database upgrade, level-001 credentials in VC_INFO should have ISSUER_ID set to their own SITE_ID. Today, once more than one such row exists, they may all receive the same issuer value. Each credential needs its own site as issuer.

During onUpgrade, the migration adds the ISSUER_ID column to VC_INFO. It then fills that column with the _VCINFO_ISSUER_UPDATE statement. That statement sets ISSUER_ID to a scalar subquery, SELECT SITE_ID FROM VC_INFO WHERE VC_LEVEL='001'. The subquery is not correlated to the row being updated. When there is more than one level-001 row, SQLite takes a single value from the subquery, and every matching row gets that same SITE_ID. Rows that belong to different sites end up with the wrong issuer. With exactly one such row the result happens to be correct.

The fix is to assign the column from the same row: ISSUER_ID = SITE_ID, keeping WHERE VC_LEVEL='001'. I could instead correlate the subquery with an alias and primary key, but a plain column reference is simpler and does the same job. Rows at other levels still stay NULL. A level-001 row whose SITE_ID is NULL keeps a NULL issuer. A test should upgrade a database that has several level-001 rows with distinct SITE_IDs, then check that each ISSUER_ID equals its own row's SITE_ID and that non-001 rows are untouched.